The shared base class for our view models is out of step with the dependency injection code the view models' factories use. That code fills about thirty‑five members of the base class (repositories, preferences, managers, actions, the feature manager as a `FeatureManager`), but the class declares only a few, and its feature manager has a different type. The build and the injection do not line up. View models also need to send `Navigate` steps from any thread, the same way they already send `NavigationCommand`s. Existing navigation observers must keep working unchanged.

Today `BaseViewModel` is an open class with a no‑argument constructor. It declares three injectable members: `featureManager`, typed as `FeatureAccess`, `cloudDatabase` and `connectionLiveData`. For navigation it exposes a `SingleEventLiveData<NavigationCommand>` through `navigationLiveData`. An existing `goTo` sets that value directly when the caller is on the main looper and otherwise launches in `viewModelScope`. `isNetworkConnected` asks `CommonUtils` using `Measr.instance`.

The members injector for `BaseViewModel` holds one provider per member and assigns them through static setters in declaration order. It covers far more than the class offers: `AuthRepository`, `UserRepository`, `FeatureManager`, `CloudDatabase`, the tracking actions, the preference wrappers, all the repositories, `IBTDeviceManager`, `IMeasurementManager`, `DispatcherProvider`, `TextResolver`, `TextFormatter` and others. Each of those needs a property of the same name and type on the base class, or the setters have nothing to write to. `featureManager` in particular has to become a `FeatureManager`. The `FeatureAccess` import then goes away here, although other code such as the cloud sync scheduler factory still uses `FeatureAccess`.

I am keeping these as `lateinit var` properties rather than moving them into a constructor. Every subclass's generated factory builds the view model and then calls the members injector. Constructor parameters on an open base class would force every subclass to accept and forward all of them, which touches every view model for no gain. Keeping the no‑arg constructor and public mutable properties matches what the injector expects. I will mirror the injector's member order in the declarations so the two are easy to compare.

For navigation I am adding a second single‑event LiveData of `Navigate`, with a public `navigateLiveData`, and an overload `goTo(navigate: Navigate)`. Reusing the existing stream would mean merging two unrelated types into one observable, and existing observers of `navigationLiveData` would see new values. A separate stream leaves them exactly as they are. The overload copies the threading of the existing `goTo`. On the main looper it sets the value synchronously. Elsewhere it launches in `viewModelScope`, which runs on the main dispatcher, so `setValue` is never called from a background thread. One edge case: if the scope is already cancelled, the launch does nothing and the step is dropped, the same as the existing method. Overload resolution between `NavigationCommand` and `Navigate` should be unambiguous as long as neither type extends the other, and that still needs a quick check.

Other work follows from this. The base fragment, or whatever currently observes `navigationLiveData`, has to observe `navigateLiveData` as well, or `Navigate` steps will go nowhere. Any subclass that calls `FeatureAccess`‑specific members on `featureManager` now gets a `FeatureManager` and probably needs adjusting. Each subclass factory must actually run the members injector. Otherwise touching any of these properties throws `UninitializedPropertyAccessException`, and with this many members a missed call would show up late and far from its cause.

A test should build a subclass through its factory with fake providers and assert that every member is set to the instance its provider returned, including `featureManager` as a `FeatureManager`. A second test should call `goTo` with a `Navigate` from a background thread and check that the observer receives it once, on the main thread, and that `navigationLiveData` emits nothing. A third should show that an existing `NavigationCommand` still arrives only on `navigationLiveData`.